After registration stores an access token, the category screens keep sending requests with an empty or outdated token. This happens because CategoryViewModel reads the token only once, when the view model is created. Each request should carry the token that is stored at the moment the request runs.

Today CategoryViewModel.authToken is a @JvmField val. It is computed once in the constructor from PreferencesUtil's "accessToken", as "token " plus the stored value, or empty if nothing is stored. Registration probably stores the token after this view model already exists. Every request source then still reads the stale value: the getMoves call in this dispatcher, getHomeAdvisorTasks, getHomeAdvisor, notifyMissingTrustedPros and isCategoryAlreadySubmitted. Those sources already run lazily on subscribe, so the fix belongs in the property and not in the callers.

I'll turn authToken into a computed property whose getter reads the preference on every access. Without @JvmField, the Java callers have to switch from field access to getAuthToken(). That covers this call site and the other request actions, and any remaining Java users still need a look. The empty-token case keeps yielding "". A test should create the view model with no token stored, then store one and check that getAuthToken() returns "token " followed by the new value.